The batch overview screen's coupon and validity flows have no test coverage. Today only the course-title refresh is checked. A student needs to see "Coupon successfully applied" when a code is accepted, and the server's own error text when it is rejected. The accepted code must also be recorded against the course. Separately, picking a validity option should show its recalculated price in the price breakdown. We want tests for both behaviours so that regressions in these purchase paths are caught before release.

The test class covers very little today. It opens an overview for a user, refreshes it and checks that the course title matches the fake API state. Nothing exercises onCouponApplied or onValiditySelected, even though both change what a student pays. I want two tests. One drives the coupon path end to end against the fake api. The other drives the validity path down to the rendered price row.

For coupons, the fragment reports results through an AlertDialog. So I read the message from ShadowDialog.getLatestDialog() and pull android.R.id.message, which is simpler than hooking the fragment's internals. A small helper builds a CouponsModel with a nested Coupon code. The test applies "WELCOME10" as a student on course 3 and expects the success text. It also checks that the fake server state stores the code under appliedCoupons with key "101". That key is probably the student's id in the fake, and I still need to confirm it. It then applies "BOGUS" and expects the server's rejection message passed through verbatim, not a generic error. This pins the failure branch too.

For validity, I find rvMultipleValidity and cast its adapter to MultipleValidityAdapter. I select position 0 and call onValiditySelected(0). After that I bind a holder by hand, because Robolectric won't lay out nested RecyclerViews reliably. The holder's rows list uses a CouponAdapter, and the total is its last item. I assert "₹899.10", so the fake's pricing for that validity has to produce exactly that figure, including the rupee symbol and two decimals. Both tests call settle() after each onCouponApplied or onValiditySelected call so the looper drains before asserting. I also need imports for AlertDialog, RecyclerView, CouponsModel and ShadowDialog.